The session's fields are being consolidated under new names across the code base, and DownloadFileTask still reaches for the old ones. Its cache write should keep working exactly as before, using the same cache manager and "file.cache.write.disabled" setting through the new fields.

After a non-empty download, the cache step takes the FileCacheManager from SessionManager.instance.fileCacheManager. It then checks SessionManager.instance.preferences for "file.cache.write.disabled" and whether external storage is mounted. If both pass, it runs a LogoFileTask on the normalized URL. Otherwise it calls dispatcher.onFailed(). The session fields are being renamed: the cache manager now lives in userActionHandler, and the boolean configuration lookup goes through httpClient. Other callers such as ActionClickListener, SyncScheduler and MoveSectionInteractor are moving the same way, so this file has to follow or it will probably stop compiling. The new names are unclear for what they hold, but they are what SessionManager exposes, and I match the other callers rather than add a local alias.

Only the two field accesses change. The empty-file guard, URL normalization, the Dispatcher arguments, the LogoFileTask call and the failure path stay as they are. I still need to check that SessionManager's httpClient really offers getBoolean. I also want to catch any remaining references to the old field names elsewhere. A test should pin down three cases: a non-empty file is written to the cache when the setting is off and storage is mounted; onFailed fires when the setting is on; and onFailed fires when storage is unmounted.